The cashier pay fragment calls several methods whose names are unclear and do not match the public AndroidX API: it fetches its view model and scrolls its NestedScrollView through them. It also still uses helper names that the rest of the payment plugin is moving away from, namely the talkback check, the coupon-list update, the report-param builder and the pay-way click listener. Its custom LinearLayoutManager also drops the Context.

I want the fragment to use the standard, readable AndroidX calls and the module's current helpers, consistent with the sibling cashier screens, with no change in what the user sees. This matters for keeping the code buildable and maintainable.

Today `initData` gets its view model with `e0_2.g(getActivity()).J()` and casts the result to `CashierPayContentViewModel`. Both `scrollToTop` and the delayed runnable in `scrollToBottomForTalkback` call `scrollView.v(dx, dy, false)`, which is an unclear method. The talkback guard asks `TalkbackUtils.isTalkbackOpen()`. The coupon refresh hands the list to `putCoupons`, and `reportPaymentParams` fills params through `buildCommonParams`. The pay-way adapter takes an `OnPayWayClickListener` with `onPayWayClick`. `CashierLayoutManager` receives a Context but calls `super(orientation, reverseLayout)`. `showArrowUp`, `showArrowDown` and `refreshUnfoldedPayWays` are private, so `AnimateEndCallback` reaches them through static `invokeShowArrowUp`-style accessors on the fragment.

None of these names line up with the public AndroidX surface or with how the neighbouring code is now written. `CashierOrderProcessFragment`, `AccessibilityUtils` and `AnimateEndCallback` are all moving to standard names in the same pass. If I leave this fragment alone, it will be the odd one out and will probably no longer compile against the renamed helpers.

For the view model I'll use `new ViewModelProvider(getActivity()).get(CashierPayContentViewModel.class)`. Scoping to the activity is essential here. `CashierOrderProcessFragment` documents that it reads state the cashier page already filled in, so both fragments must get the same instance. For scrolling I'll use the public `smoothScrollBy(dx, dy)`. What the trailing `false` meant is unclear, so I should confirm the scroll still animates to the same place. For the talkback guard I'll use `AccessibilityUtils.isTalkbackTurnOn(getContext())`, since `AccessibilityUtils` is already used in this file, and then the `TalkbackUtils` import goes away. I also considered keeping the static invoke accessors. Making the three methods package-private is simpler and lets `AnimateEndCallback` call `owner.showArrowUp()` directly. That only works if both classes share a package, which I need to verify. `onExpireDialogCancel` gets the same treatment, probably because a callback class refers to it.

The listener rename has a trap. The anonymous class's method becomes `onPayWaySelected(PayWay, boolean)`, and inside it that name hides the fragment's own one-argument `onPayWaySelected`. An unqualified call would no longer resolve to the fragment method. I have to write `CashierPayFragment.this.onPayWaySelected(payWay)`. The rest of the body should stay exactly as it is: interrupting accessibility, and reporting the selection only when `isResetPayFlow` is false.

Other places need to change to match. `CashierPayAdapter` must expose `OnPayWaySelectedListener` with `onPayWaySelected(PayWay, boolean)`. `CashierDataManager` needs `setCurrentCouponList`, paired with the existing `getCurrentCouponList`. `ReportUtils` needs `addCouponInfo`, and the old static accessors on the fragment should go. The layout manager should pass the context through the public three-argument `LinearLayoutManager` constructor. There are edge cases to check. `getContext()` can be null if the talkback check runs while the fragment is detached, so I should check how `isTalkbackTurnOn` handles that. The delayed runnable already bails out on an invalid activity. `ViewModelProvider` also needs a non-null activity, which `initData` probably has when it runs.

A test should pin down several things. `CashierPayFragment` and `CashierOrderProcessFragment` should see the same view-model instance and the prepay data it holds. `scrollToTop` should leave the scroll position at zero. With talkback off, the talkback scroll should do nothing. A selection coming from the adapter should update the fragment's selected pay way, and the report should fire only when the pay flow is not being reset. A coupon selection should make `getCurrentCouponList` return the new list that feeds the payment report. Finally, finishing the fold and unfold animations should flip the arrow images and refresh the unfolded pay ways.